The quick hello button in the chat shows the toggle's built-in "OFF" and "ON" captions instead of saying what it does. It should read "Quick hello" whether the lines are shown or hidden, so members know what the button is for.

The button with id button_quick_hello is a toggle, and its label probably comes from the toggle's default off and on captions. Tapping it shows or hides quick_hello_options_view, which is the behaviour the existing test already checks. The fix belongs where the button is declared or set up, probably by giving both checked states the same "Quick hello" text. That code still needs a look. Only the test file is changing here, so the fix may already be in place elsewhere. Setting a caption once is not enough on a toggle, because it rewrites its own text each time its checked state changes.

The test should pin down the label in both states: first when the chat opens and the lines are hidden, and then after the first tap shows them. I read the text through TextView, since the test only holds the button as a View. I compare against the literal "Quick hello" so the test catches the toggle falling back to its default captions.